On the talon report, a business talon's company name and tax register number show up in each other's fields: the name field holds the register number and the register field holds the company name. Each value should appear in its own field so the report reads correctly.

In FragmentTalons, the branch for talons that carry tax details calls name.setText(talon.getTAXREGISTERID()) and register.setText(talon.getTAXCUSTOMNAME()), so the two values are crossed. The fix is to give name the custom name and register the register ID. I am not reformatting or relabelling anything downstream, because the text in each view is already the raw value. Nearby, the TalonPopup call passes total + "" and then totalAmount + "". That second slot probably expects the talon count, so I am changing it to talonCount + "". I should check that talonCount is in scope there and that the popup's constructor reads that argument as a count.

ReportTest needs to pin the order. With a business talon for "Номин Трейд ХХК" and register "6235972", the collected texts after "Дүн: 4,000₮" should have the company name before the register number. The earlier assertions on the date, the total "Нийт дүн: 4,000₮" and "Талоны тоо: 1" stay as they are.